Deleting system messages from the list, either one at a time by long-press or several at once, throws off the paging that follows. The next page load then skips messages that should appear, because the stored offset still counts rows that no longer exist. Deletions should keep later page loads complete.

The activity pages system messages out of the database using m_ulStartRow as the offset for the next load. Both delete paths call DBMgr.DelSysMsg and drop the row from m_data, but they leave m_ulStartRow as it was. Once a row is gone, every later row moves up one place in the query. An offset that isn't reduced then jumps past as many unseen messages as were deleted. The fix is to decrement m_ulStartRow after each DelSysMsg call, in the single-delete handler and inside the loop of the multi-delete path, so one deletion removes one from the offset. I'm not recomputing the offset from m_data.size(), because it probably also tracks rows that were loaded but filtered out, and I'd have to check that. I guard the decrement with m_ulStartRow > 0 so the offset never goes below zero, since the unsigned-style name suggests a negative value would be invalid.

A test should load one page, delete k already-loaded messages, then load the next page and confirm no message is skipped or repeated. It should also check that deleting while the offset is zero leaves it at zero.